The biometric login screen no longer matches the shared helper library that the other mine/settings screens are being moved onto. Its back handling reaches the list of open activities through the old app context holder. Its lockout toast passes a bare resource id. Its system UI setup calls helper names that the sibling screens are dropping. The screen should build against the current helpers and behave as it does now: back from the icon or key closes every tracked activity, the lockout toast shows the same message, and the status bar is styled on every system UI show.

Right now BiometricLoginActivity closes the app in two places, the ivBack click and onBackPressed. Both loop over AppContextHolder.getInstance().appManager.activities and call finish on each live weak reference. The lockout branch for BiometricPrompt.ERROR_LOCKOUT hands showToast a raw R.string id. onShowSystemUI calls SystemUiUtils.setupSystemUi and WindowInsetsUtils.setStatusBar. The sibling activities (LoginTypeActivity, AccountBoundActivity, PasswordVerifyActivity) are moving to SystemUiUtils.showSystemUI and WindowInsetsUtils.setStatusBarStyle. PasswordVerifyActivity also stops using the resource-id message helper and resolves the string first. So this screen needs the same treatment, or it stops compiling against the shared code.

I'll get the activity list from AppLifecycle.foregroundTracker().activityStack and keep the weak-reference loop as it is, so activities already collected are still skipped. onBackPressed currently stores appManager in a local first, which isn't needed, so both call sites can read the stack inline. For the toast I'll resolve the text with getString rather than look for a resource-id overload, matching what PasswordVerifyActivity does. The other screens call setStatusBarStyle with an extra argument, but I'll keep the single true plus window = window, as this screen does today, and check that this form still resolves. I still need to confirm that activityStack holds weak references the way appManager.activities did.

A test should check two things. Pressing back, by key or icon, finishes every tracked activity. A lockout error shows the enable-failed text and then opens the password dialog.